The login screen's form rules have no test today. A phone number must be entered before the password is checked, and a password with spaces must be refused with a message. These checks should be pinned down so that a later change cannot quietly break them.

StartAndLoginTest already checks that a wrong account or password gives the toast "账号或密码错误" and leaves LoginManager not logged in. It does not check the client-side validation on LoginActivity. That validation probably controls whether login_btn_submit is clickable. It also shows a toast when the button is pressed with bad input. I will write a new test that builds LoginActivity through Robolectric and types into login_et_password and login_et_mobile using the shared type, click and waitToast helpers. Using those helpers keeps this test in line with the others. I will not call the activity's internals directly.

The order is the part to pin down. With only a password entered, submit is not clickable, and pressing it gives "请输入有效的手机号码". That means the mobile number is checked before the password. After SHOP_MOBILE is entered, the button becomes clickable. Changing the password to "12 45" makes it unclickable again, and pressing it gives "请输入正确格式的密码". I still need to confirm that a click on an unclickable view actually reaches the validation.